The odds-point loader no longer fits the match-details dialog and view model. The dialog's view model is reached through an extra `.value` unwrap, and the request map is typed as strings, while point display now takes nullable integer values. The loader should compile and work again, and errors should still reach the user.

Today `OddsPointDisplayLoader` takes a `Map<String, String>`, reads `dialog.viewModel.value`, casts the result to `MatchDetailsViewModel` and calls `pointDisplay(map)`. The dialog's view model is now accessed directly without the `.value` unwrap, and `pointDisplay` probably expects `Map<String, Int?>`. So the loader no longer lines up. The fix is to change the constructor parameter to `Map<String, Int?>` and drop the `.value`. I keep the cast, the IO dispatcher and the existing `catch`/`onCompletion` chain as they are. Callers that build this map with string values will need a look, and they should pass nullable ints so that absent parameters stay null rather than becoming strings.

I also import `app.util.showToast`, matching `PointRewardCollectCoroutine`, which now shows a toast in its `catch`. It probably helps to surface load errors the same way. A test should check that the map is passed through to `pointDisplay` unchanged, null values included, and that a failing flow ends in a user-visible error rather than a crash.